The game-object base class is moving to one naming scheme across all subclasses, and the power-up pickup still uses the old names. Its collision component field, its overlap callback, its animation-event and state callbacks, its draw method and its reset hook no longer line up with what the base class and the other objects use. The power-up should follow the same naming as the rest of the objects, so it builds against the current base class and its overrides are actually called. Pickup behaviour, flight, pickup-range scaling and drawing should stay exactly as they are.

The power-up builds a CollisionAABB in its constructor, puts it on the "layerPowerUp" layer and keeps it in the inherited field collider. It overrides onEvent, onStateChanged, onOverlap, render and onReset. Other subclasses are moving to collision, handleAnimationEvent, handleInteraction, onCollision, drawEntity and resetState, and MarkerMissle already uses collision and onCollision. So the base class is probably exposing those names now. The old ones would either not compile or, where an old name still happens to exist, leave this class overriding a method nobody calls. Each override here carries @Override, so the compiler should flag any override I miss.

This is only a rename. The overlap handler keeps its guard: the object is not removed, the other object has typeId 100, and ViewGameplay.playerManager.isPlayer accepts it. In that case it sets collected, which update acts on later. In update, the collision component still updates after the animation. The padding on both axes is still -(2000 + 2000 * t), where t is the player's pickup-range bonus while "increaseItemPickUpRange" is active and 0 otherwise. Drawing still goes through SpineSkeleton.renderSkeletonAtPoint. The empty event, interaction and reset overrides stay empty. I am not changing the velocity defaults read from mapInfo.

Beyond this class, every GameObject subclass and every caller that uses the old names needs the same treatment. The other files show related renames in the same sweep: setRemove to setRemoved, ID to typeId, currentHP to health, drawOrder to zDepth and getScaleX to getScaleValue. I still need to check whether any of these appear further down this file. A test should check three things. A player overlap marks the power-up collected and it is then picked up. A non-player overlap does not mark it. The bounding-box padding comes out to -(2000 + 2000 * t) with the ability on and -2000 with it off.